Java code that calls the suspend functions of StalkerSeriesProcessor2 (fetchCategories, fetchAndSaveSeries, processSeries) cannot rely on reaching them under their plain Kotlin names in bytecode. Those entry points should have stable, unmangled JVM names, consistent with the other processors and repositories.

Right now fetchCategories, fetchAndSaveSeries and processSeries in StalkerSeriesProcessor2 are ordinary public suspend members. If they return an inline class such as Result, which is probably the case as it is for the related processors, Kotlin mangles their JVM names with a hash suffix. Java-side continuation classes like ResolveTask and FetchTask call fetchCategories(null, null, this) directly on the instance, so the plain name has to exist. I am pinning each JVM name to the Kotlin name instead of adding Java-friendly wrapper functions. Wrappers would double the surface area and leave the mangled originals in place. The same pattern goes on StalkerMovieProcessor, the Xtream processors and the repositories, except that XtreamLiveTvProcessor's processCategories is pinned to fetchLiveCategories.

Edge cases: processSeries has a default for onProgress, so its synthetic $default bridge takes the new name too. Each annotated name must be unique per signature within the class. A test should check via reflection that methods named fetchCategories, fetchAndSaveSeries and processSeries exist, and that the Java callers still compile.